The logging facade has too many overlapping method names: e, exception, errorMessage, logError, errorWithCause, log, w, and "new log" helpers. Callers pick among them at random, which makes logging hard to read and maintain. The API should be consolidated into a small, consistent set of level-named methods, and every caller, including the feedback log collection, should use it.

In the feedback screen, the background task that gathers log files calls AppLogger.isNewLogEnabled() to choose between FilePaths.getNewLogDir() and FilePaths.getLogDir(). Inside the loop over maxDays, it uses the same check to pick a file name, either getNewLogFileName("", date) or getLogFileName(date). Because the facade is being reshaped, those names are going away. The enabled check becomes isLogEnabled, and the two file-name helpers become getXlogFileName and getDailyLogFileName. The signatures stay the same, so the branch structure, the calendar arithmetic and the directory choice all stay as they are. I am only renaming call sites, not restructuring the code, because the goal is API consistency and not new behaviour.

Elsewhere, the scattered error variants collapse into error, log becomes info, and w becomes warn. For warn, the message and the error's message are now concatenated into a single string. Any remaining callers in files I haven't updated still need a sweep so the build compiles. A test should check that, with logging enabled and disabled, the collected file paths for the last few days match the expected directory and naming scheme.